When someone switches trading account on Home, the portfolio card should name the account they picked, for example "M Account no 1000002", and not the account the login session started with. Nothing guards this today, so the card could quietly go back to naming the session's account and users would think they are looking at the wrong portfolio. I want a regression check that switching on Home is what the card reports.

Home's Switch stores the chosen account under the "TRADING_ACCOUNT_NUMBER" preference. The session from `StandInServers.logIn()` carries 1000001, so the two can differ. `HomeViewModel.getAccountSummary(app, "SGD")` fills `getPortfolio()`, and `CustomMyPortfolio.setPortfolio` plus `setShowInfo(true)` render `tvAccountType`. Where that label's number comes from (the portfolio model, the preference or the session) still needs a look. The point is that it must match what Home picked. Existing tests in `HomeViewModelTest` check the watchlist news order but not which account the portfolio card names, so I am adding a test rather than touching production code.

The test drives the real path end to end. It logs in, overwrites the preference with 1000002 just as the Switch would, asks the view model for the summary and waits on the LiveData with `awaitValue`. Then it builds a real `CustomMyPortfolio` in a `ContextThemeWrapper` using `R.style.AppTheme`, so the view inflates with the app's theme, and compares the full label text. Checking the whole string "M Account no 1000002" pins the wording as well as the number. Choosing 1000002, which differs from the session's 1000001, is essential, because if the two matched the test could not tell which source the card used. The only new imports are for `TextView`, the theme wrapper, `R` and the custom view.